In the sign-in list, a day whose status is 2 ("签到", can be signed today) only changes its label. The icon is never set for that status, so it can show the wrong image. These rows should show the unsigned icon for the row's type, so users can see which day is still open.

In onBindViewHolder, the is_sign field drives the status cell. For 0 it shows the day count with "天" and, judging by the viewType == 1 check in that branch, probably picks an icon per row type. For 1 the row is marked signed and the text becomes "已签". For 2 the code only sets the text "签到" and leaves viewHolder.icon alone. A RecyclerView reuses holders, so a status-2 row probably keeps whatever icon the holder last showed, such as a signed one, and looks wrong.

I will set the icon in the status-2 branch too, using R.drawable.p4 when viewType is 1 and R.drawable.p3 otherwise. This matches the per-type split the other branch uses, and keeps the fix local to this one branch. The nearby comment also needs updating so it describes what status 2 now does. A test should bind a holder that last showed a signed row to a status-2 item, for each viewType, and check the icon resource.